Two comments in AdvanceFeedbackFragment point to methods that do not exist. One says the status is also set in "l()", and the other says "p0()" forces a load. Readers cannot follow the lifecycle logic. The comments should name the real methods, and behaviour should stay exactly the same.

In onCreateView the fragment sets InterviewFeedbackScreenNew.selectedStatus to "1", and a comment says this also happens in l(). The status is in fact reassigned in setUserVisibleHint(), right after populateAdvanceFeedbacks(). In setUserVisibleHint the comment says loading needs both isVisibleToUser and isResumed(), which matches shouldLoad = isVisibleToUser && isResumed(). It then says p0() forces a load regardless. The unclear names l() and p0() make these comments useless as cross-references. The method that forces a load is probably onResume(), and I still need to confirm it calls populateAdvanceFeedbacks without checking shouldLoad.

The fix is to replace the two names with setUserVisibleHint() and onResume() and leave the code alone. I could rewrite the comments more fully, but accurate names are enough to make the intent readable. Only comments change, so there is nothing new to test. A build should pass with behaviour unchanged.